The search-results callback is hard to read and maintain. It refers to the reactive and Kotlin runtime pieces it uses through short, unclear names, and it calls its own override `f`. It also uses a separate pair of success and error consumers for each action. The sibling callbacks for the note list, labels and editor are moving to the real library types. This callback should do the same: plain RxJava and Kotlin types, the shared consumers, and the current note and data-source API. Behaviour must stay exactly as it is, so that all of these callbacks read consistently.

The class is a function object keyed on `action`. Any action other than 0 and 1 looks up a note in `searchModel.allNotes` by position and always trashes it. Action 1 takes a selection count and shows or hides `bottomSheet`, throwing when the sheet is uninitialised. Action 0 flips the note's favourite flag in place, saves it, and observes the result on the main thread. Both reactive paths build an observer by hand from an onNext, an onError, an empty completion action and an empty subscribe consumer. They subscribe it and store it in `searchModel.disposable`, so only the latest subscription is kept. The logic is fine. The problem is that every type involved hides behind names like `c_2`, `l.a.b`, `j_2`, `g.j`, `h` and `l_2`, which say nothing about what they are.

The plan is to give each piece its proper library name without touching control flow. The base becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, and `f` becomes `invoke` returning `Unit`. The hand-built observer becomes `LambdaObserver`, with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` as the no-op callbacks. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the uninitialised-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException("bottomSheet")`.

I keep the explicit `LambdaObserver` construction rather than switching to a plain `subscribe(onNext, onError)` call. The sibling invokers build the observer the same way. The reference that gets subscribed also has to be the one assigned to `disposable`, and an explicit observer makes that obvious. I also keep the argument type as `Object` here, whereas the note-list sibling uses `Integer`. This callback receives both positions and counts through the same entry point, so narrowing it is a separate decision.

The per-action consumers fold into shared ones. The trash path uses `NoteDeleteSuccessHandler`, the favourite path uses `NoteAnnounceHandler`, and both paths report failures through one `SearchErrorConsumer`. I need to confirm those classes take the view model, and the note where relevant, in the order I pass them. I also need to confirm they do what the old trash and toggle consumers did, including refreshing search state. The data source now exposes `saveNote` in place of `updateNote`, and `trashNote` returns an `Observable`; both still need a look in the data layer. `Note` exposes `isFavorite`/`setFavorite` instead of a public `favorite` field, so the in-place flip goes through the accessors. It must still happen before the save is issued.

Several edge cases must survive unchanged. A stale position still throws `IndexOutOfBoundsException` from `allNotes.get`. The trash path still has no state check and no `observeOn`, while the favourite path keeps its main-thread hop. A null `bottomSheet` still throws rather than returning quietly. A count of zero still hides the sheet and then sets the count. A new subscription still overwrites `disposable` without disposing the previous one, and I am not changing that in this pass.

Tests should pin down the following:
- An action other than 0 or 1 calls `trashNote` with exactly the note at the given position and stores the resulting observer in `disposable`.
- The favourite path flips `isFavorite` before `saveNote` is called, and reports errors through the shared error consumer.
- A zero selection count hides the sheet, and a positive count shows it only when it is not already shown.
- An uninitialised `bottomSheet` raises `UninitializedPropertyAccessException`.
- An out-of-range position throws, and the callback always returns `Unit.INSTANCE`.